In the phone-code login test, the step that submits a wrong code only idles the app for a short fixed time before checking that nobody is logged in. On a slow or busy machine the background verification may not have finished by then, so the check proves little and the test is flaky. The test should wait until the rejection has actually happened.

Right now, after typing the wrong code and clicking loginPhoneCodeButton, the test calls AccountApp.idle(2) and then asserts User.getCurrent() is null. That null assertion passes whether the backend call has failed or has simply not come back yet, so the wrong-code path is not really checked. The next step sets the correct code and clicks again, and a late reply from the first attempt could then interleave with it. The rejection probably shows a toast, so I record ShadowToast.shownToastCount() before the click and use AccountApp.waitFor until the count goes up. That ties the wait to the real outcome, not to a guess at timing.

Making the fixed idle longer would still race, only less often. The condition-based wait ends as soon as the failure appears. The risk is that waitFor times out on a loaded machine, so its limit in the runner goes up from 10 s to 30 s. Counting toasts, not reading the latest one's text, keeps the test independent of the message wording. I still need to check that a failed login raises exactly this toast. After the wait, the test should still assert that no user is logged in, then log in with the earlier code.